The adapter behind the category chooser screen is called CategoryAdapter2. The name says nothing about what it does, and it reads like a leftover copy of another adapter. Give it a name that says it serves the choose-categories screen with checkable rows, so readers can find and understand it. Behaviour must stay exactly the same.

Today ChooseCategoriesFragment builds its list from CategoryAdapter2. That adapter is a ListAdapter of CategoryItem with an optional onCategoryClick callback. On a click it flips isChecked on the bound item, redraws the row, then hands that same item to the callback. Nothing in the name "2" says any of this, and it suggests a throwaway duplicate. I am renaming the class to ChooseCategoryAdapter because it is tied to the chooser flow. The file is moving alongside the rename, and I am keeping the package app.ui.adapter.

In this fragment, three references need updating: the import, the lazy adapterLazy initializer that wraps CategoryClickListener(this), and the public getAdapter() return type. The constructor, diff callback and click behaviour stay as they are, so nothing changes at runtime. Other callers of CategoryAdapter2 or getAdapter() probably exist, for example tests or other fragments. I still need a project-wide search for them, because a leftover reference would only fail at compile time. There is no new behaviour to pin down in a test. Existing tests on the toggle-then-callback order just need to compile against the new name.